GoodsListFragment no longer fits the shared list fragment base. The networking classes now live in a different package, and the page-parsing hook has been renamed. Its old imports and overridden method name no longer line up, so this goods list screen needs to match the current base class again.

Right now GoodsListFragment imports ApiResponse and HttpRequest from framework.net.http and overrides parsePage(ApiResponse). That override parses the response data with ApiJsonParser.parseGoodsPage and keeps the result in goodsPage as well as returning it. The other list fragments are moving to core.net.http and to parsePageList. That strongly suggests ListFragment now declares parsePageList and that ApiResponse and HttpRequest have moved. I still need to check this against ListFragment itself. If the base class really did change, the old method becomes a stray method, or a compile error because of @Override, and the old imports no longer resolve.

The fix is to swap the two imports to core.net.http and rename the override to parsePageList. The body stays exactly as it is, so goodsPage is still assigned, and I keep response.getData() rather than switching to getJson. Adding a forwarding alias is not worth it, because the base class only calls the new name. A test should check that loading a page fills goodsPage and the adapter through parsePageList.